The newsflash adapter refers to library types by unclear short names (com.d.a.a in the speech permission callback and com.bumptech.glide.request.a.c for the bitmap target). These do not match the public Glide and RxPermissions APIs the rest of the app now builds against. It should compile against those libraries and behave the same as today.

Today the speech-play handler builds a PermissionHelper with an anonymous PermissionGrantListener whose onGranted takes a com.d.a.a. On grant it hides speech_play, shows speech_pause and branches on playState. The image code, when width or height is negative, loads relevant_image with asBitmap() and into() a com.bumptech.glide.request.a.c<Bitmap> to measure the real bitmap. The calls already use asBitmap/load/into and the Transition parameter type, so only these two type names are out of step. NoticeFragment now implements onGranted(Permission), so the listener's parameter is probably com.tbruyelle.rxpermissions2.Permission. I'll use that type here, and SimpleTarget for the bitmap target. That matches what NewsDetailActivity and WeeklyDetailsActivity use for their bitmap targets.

I'm only renaming types. The callback bodies stay as they are, including the existing note that the bitmap may arrive after the holder is rebound to another item. Other callers and implementers of PermissionGrantListener still need a look so they agree on the parameter type. Checks should cover two things. The project compiles. Granting permission still switches the play and pause buttons. Items with negative image sizes still get measured.